The Afterpay info composable builds its set of country codes (GB, ES, FR, IT) through an unclear helper, uf.E_2.g, whose meaning is not obvious to a reader. Both the logo choice and the content description depend on that set, so it should come from a clearly named standard Kotlin collection call. This keeps the two locale checks readable and in agreement, and removes the dependency on the opaque helper.

Right now AfterpayInfo builds the set of country codes twice: once into countries, which picks logoRes, and once inline, which picks contentDescriptionRes. Both times it calls uf.E_2.g on the same four-string array. That name says nothing, so the country rule is hard to read, and the comment claiming the two choices always switch together rests on the reader believing both calls do the same thing. I want them to use kotlin.collections.SetsKt.setOf, which plainly builds a set from an array, so it is clear that contains works as a set membership test on the current locale's country.

I keep both call sites and only swap the builder, each with the same array, so the logo and description still check the same set. Folding them into the one countries variable would be tidier, but that is a separate cleanup. I need to import SetsKt. Other places that call uf.E_2.g probably deserve the same look. A test should check that a GB, ES, FR or IT locale gets the 2131231947 logo and the 2132018237 description. Any other country, such as US, should get 2131231916 and 2132018225.